When a restricted (limited) account opens the app, the splash screen can end up stacking several restriction dialogs. Startup sends more than one request, such as the login check and a profile refresh, and the backend refuses each of them. Every refusal that arrives before the first dialog is on screen opens a dialog of its own. The user should see exactly one restriction dialog no matter how many refusals arrive close together. Duplicate dialogs look broken and force the user to dismiss the same message again and again. A regression test should cover this startup path.

In the common MVVM activity base, each refusal schedules a runnable. That runnable takes the top activity from ActivityStack and, if it is a FragmentActivity, builds a new LimitedUserDialog with the toast description, puts the user model into a bundle under "key", and assigns it to mLimitedUserDialog. Nothing in that path checks whether a dialog is already pending or showing. So two refusals close together, such as startup plus a TOKEN_GET_USER_INFO refresh, each create a dialog before the first has had a chance to appear.

The smallest fix is to create the dialog only when mLimitedUserDialog is still null. The field already exists and is assigned at that point, so it works as the guard. I prefer this to looking for a LimitedUserDialog in the fragment manager. A fragment that has just been committed may not be findable yet when the second runnable runs, and that race is exactly the bug. Debouncing the event in AppViewModel would also work, but it would hide refusals from any other screen that observes showLimitedDialogEvent. I still need to check where mLimitedUserDialog is cleared on dismiss. If it is never reset, a later, genuine refusal in the same activity would be swallowed. That behaviour needs a look, though it falls outside this test.

The test, j08, logs in as a guest and limits the uid with BackendServer.limitUser. It then builds SplashActivity with Robolectric and waits until AppViewModel.showLimitedDialogEvent holds a value. The waiting helper idles the main looper and sleeps in short steps, giving up after a bounded number of tries. Next the test fires TOKEN_GET_USER_INFO through EventBus2 and waits for a second, distinct event value. That proves two refusals really reached the screen, so the test is not passing just because only one request was refused. After idling the looper for a second, it counts LimitedUserDialog fragments in the splash's support fragment manager and asserts exactly one.

The wait deliberately compares against the previous event object rather than checking for non-null, because LiveData keeps its last value. A finally block lifts the limit again so later tests are not affected. The new test needs imports for AppEventToken, SplashActivity and EventBus2.